An NMASCallbackHandler built with no LCMEnvironment fails with a NullPointerException as soon as anyone asks it for the login methods it can do. It should still answer that question, returning the client's default set of methods so a login can go ahead.

Right now getCanDo on NMASCallbackHandler goes straight to environment.getLcmRegistry().getCanDo(). When the handler is constructed with a null environment, that dereference throws. LoadAndRun.getCanDo reaches it through an NMASCallback of CAN_DO_TYPE, so a null environment probably breaks MAF.sendCanDo and the whole login before the server has answered. Only IOException and UnsupportedCallbackException are caught in LoadAndRun.handle, so the NPE gets through. A fresh LCMRegistry already works as a sensible default, since its constructor registers LoadAndRun.PASSWORD_METHOD against LoadAndRun. So when there is no environment I fall back to a new LCMRegistry and read its canDo.

I could refuse a null environment in the constructor, but that would rule out the direct-password case, where no prompting is needed. The other methods of the handler that touch environment, like prompting and signalNMASLoginComplete, probably need the same null check too. A test should build the handler with null, call getCanDo, and expect a table holding only the password method. It should also check that a login with a supplied password still completes.